The banner ad code is being reorganised around one consistent set of types: the options a banner is configured with, the base class a banner view source extends, the template used to draw it, the data fed into that template, and the holder that carries the finished view. The factory that builds banner views still uses the older names, so it does not fit the new structure and cannot be driven by the new banner tests. It should work with the new types while rendering and tracking exactly as it does now.

Today the factory extends AdViewProvider, takes a BannerConfig, and its createView returns an AdViewResult. Inside, it classifies the requested size and picks a BannerDesign (for example the compact design). It then looks up the title and call-to-action text through sizeCodes and layoutCodes using the config's title and button indices, and wraps these with the layout, dimensions and click listener in a BannerContent. It renders the view and returns it together with the tracking string. Those types are being renamed across the banner package, and the new tests build a BannerOptions directly and run banners through a host abstraction. The factory therefore has to follow the new names, or it will not compile against the rest.

I am renaming in place rather than keeping the old classes as thin wrappers. Java has no type aliases, so wrappers would leave two parallel hierarchies to keep in step, and nothing here benefits from that. The logic stays exactly as it is. The size classification is unchanged, and a size too small for any design still yields null, so callers must still handle having no view. The lookup tables are unchanged as well: sizeCodes has four entries and layoutCodes three, so a title index outside 0 to 3 or a button index outside 0 to 2 still throws. I need to check that the new options type still exposes getTitleIndex, getButtonIndex and getExtras with the same meaning. I also need to check that Template still offers createView(context, data) and that the holder constructor still takes the view and the tracking string.

Tests should pin down that a normal size returns a holder with a non-null view and the same tracking string as before. They should also confirm that a too-small size still gives no view, and that a banner loads once it becomes visible and logs a single impression.